The TPCRMCopyFiles install action keeps the content it writes into each placeholder file in a field named `garbageArrr`. The name is misleading, since the array holds a single empty string. Each target file is created holding that one empty line so it exists at its target path before the copy runs. A maintainer reading the action could think junk data is being written into configuration, keystore or EAR targets. The field should have a name that says what it holds. Installer behaviour must not change, and the name should match the sibling install actions being tidied in the same pass.

At present the class declares a field `garbageArrr`, initialised to a one-element array holding an empty string. A comment above it says it is the content written to the files created before copying. Later, in the file-creation block, every target is passed to `fileService.createAsciiFile` with that array. This covers the ESS client and logging files, the RM server files and their backups, the command file, the CSM connection properties, the diags files, the keystore and trust files, and the two EAR files. Progress is bumped to 45 and then 47 partway through. The comment there already explains the intent: each file is first created holding one empty line, so it exists at its target path before the copy below, and that copy fails the install when it cannot copy.

The problem is only the name. "garbage" suggests meaningless or throwaway data, and the tripled "r" looks like a typo, so a reader has to trace the initialiser to learn that nothing but an empty line is written. That matters most here because several targets are keystores, trust files and EARs. A reader seeing "garbage" written into them could reasonably stop and wonder whether the placeholders corrupt something. The sibling install actions use the same odd name, and they are being renamed to `emptyContent` at the same time. Using the same name here keeps the actions consistent with each other.

I considered a narrower change: keep the field, rewrite the comment and leave the name alone. That fixes nothing at the call sites, which are where readers actually meet the identifier. I also considered inlining a literal empty array at each `createAsciiFile` call. That would scatter the same value across many lines and drop the single place that documents why the content is empty. A plain rename keeps the field's type, its initial value and every call's arguments the same. Only the identifier changes, so runtime behaviour cannot shift. `emptyContent` reads naturally as the second argument, for example "create this file with empty content".

The edge cases come from scope. The field is package-private, not private, so I need to check that nothing else in the package refers to `TPCRMCopyFiles.garbageArrr`. Any such reference would stop compiling after the rename. The field stays non-static and keeps the same initialiser, so nothing that depends on reflection or serialization order is likely to care, though that is worth a quick search. I also have to catch every one of the call sites in the creation block. If even one still uses the old name, the build breaks, so the compiler will confirm I haven't missed any. The neighbouring `fileSeaperator` misspelling is tempting to fix too, but it also appears in the sibling classes. I'll leave it alone to keep this change to one concern.

Along with this class, the other install actions get the matching field rename, plus some local-variable renames of their own. That work is handled separately, and nothing in this class depends on it.

For testing, the behaviour to pin down is the one the comment states. After the creation block runs, each listed target exists and holds exactly one empty line, written before the copy step begins. A test with a stubbed `fileService` should record each `createAsciiFile` call and check two things: that every expected path appears, and that the content argument is a one-element array holding an empty string. The test should give the same result before and after the rename.